Colour values saved with a painting (the background colour and the brush colour) are written as hex strings that are not always eight digits long. Any colour whose alpha is below 0x10, such as a fully transparent one, loses its leading zeros, so the stored value can be misread as a different colour. Colours should always be stored as fixed-width ARGB hex. Separately, when toggling colour on a background that is neither black nor white, the pen can stay the same colour as the background and draw invisible strokes.

Right now `setBackgroundColor`, the JSON export path that fills `paintingModel`, and `setPaintColor` all turn an ARGB int into text with `String.format("%x", ...)` and uppercase it. For opaque colours the top byte is FF, so the result is eight digits, like the FFFFFFFF the comment mentions. When the alpha byte is below 0x10, though, `%x` drops the leading zeros. Fully transparent black becomes just "0", and a value with a short alpha loses digits too. Whatever parses these strings later probably reads a short string as a different, likely opaque, colour. Using `%08x` makes every value exactly eight uppercase hex digits and keeps the "no #" convention. I am changing all three call sites together so the brush and background formats stay the same.

In `toggleColor`, a black background forces a white pen and a white background forces a black pen. Any other background keeps the existing `paintColor`. If that colour happens to match the background, for example after the user picked it, every stroke is invisible. I am adding a branch for that case that falls back to white. The black and white branches still come first, and a mismatched custom colour is still kept. I am updating the comment to say this.

Tests should check that `setPaintColor` and the saved background give eight-digit strings for low-alpha values, such as 0x00000000 giving "00000000" and 0x0A123456 giving "0A123456". They should also check that opaque values are unchanged, and that `toggleColor` on a custom background equal to the pen colour produces a white pen.